SwitchLambda has several local variables that read a static field and are then never used: animationSpec, defaultValue, viewCompatField, entryField, and one selectionField before every cursor move. They make the code harder to read and trigger unused-variable warnings. selectionField is the worst case, because it sits right beside the packed-selection mask and looks like an input to it. These dead locals should go, along with the imports that only they need. Behaviour must stay exactly the same: graphics layer values, cursor and selection moves, view-holder registration and navigation.

Several branches of SwitchLambda declare a local that only reads a static field. In the graphics-layer switch, case 1 assigns h0_2.a to an r1_2 named animationSpec and the default branch assigns j2_2.a to defaultValue. Neither is read again; both branches just copy the u2_2 state values into layer.m, layer.k and layer.l. Each cursor-movement branch sets selectionField from o1.a0_2.c before calling r7.g_2.s or r7.g_2.r on prepared.g.k with the low 32 bits of prepared.f. Case 42 does the same before calling prepared.n. The view-holder code reads w2.q0_2.a into a Field, and the navigation code reads n3.l_2.x into entryField. None of these values is ever used.

The main problem is that the code misleads. The comment in the first cursor branch explains that the mask takes the low 32 bits of f, and a variable named selectionField right above it suggests that o1.a0_2.c plays a part in that. It does not: the mask is the literal 4294967295L. I could wire o1.a0_2.c into the computation to make the name honest, but that would change behaviour based on a guess about what the constant means. Suppressing the warnings would keep the confusion. Deleting the locals is the only option that leaves the logic exactly as it is.

One thing needs care. Reading a static field forces its class to initialise, so removing these reads could delay initialisation of h0_2, j2_2, o1.a0_2, w2.q0_2 or n3.l_2. For w2.q0_2 this hardly matters, because w2.q0_2.k is called two lines later and will initialise the class anyway. For the others I still need to check whether they have static initialisers with visible side effects. If one does, the read may be doing real work, and I would keep it explicitly with a comment instead of as a fake variable. I expect they are plain constant holders, but I will confirm that before removing the reads.

Once the locals are gone, three imports have no users: java.lang.reflect.Field, app.compose.internal.h0_2 and o.r1_2. I will remove them after checking that nothing else in the file refers to Field, h0_2 or r1_2 by simple name. The others stay: o.o0_2, the n3 imports, and the fully qualified references such as o1.a0_2 and w2.a0_2. The blank line left where the h0_2 import was is harmless.

The same cleanup fits the sibling lambdas, so I will apply it consistently. ActionLambda has two rangeConstant reads of o1.a0_2.c next to its selection masking and shifting. ComposeLambda has an unused defaultSpec read of z.r_2.a and redundant casts of second through f0.k_2 before the cast to f0.a0_2. ActionLambda's redundant toString on a string literal and its switch variable named nonSkippingGroupOutput, which is really this.kind, are the same kind of noise. None of this should change control flow.

Tests should confirm that nothing changed. For the cursor branches: an empty prepared.g.k leaves the selection alone; a non-empty text moves the selection to the position that r7.g_2.s or r7.g_2.r returns; a result of -1 leaves the selection unchanged while m() still runs afterwards, as the comment says; and case 42 collapses the selection to the low 32 bits of f. For the graphics layer: case 1 and the default branch still set m, k and l from the right states. For the holder: it is still registered in both maps, added to the handler, and given the w2.a0_2.s and w2.q0_2.k calls.